The inspect/add request in CloudInspectActivity refers to its response type, subscriber type and scheduler calls by short, unclear names (o, j, b, a, c) rather than the usual Gson and RxJava names. That makes the request chain hard to read and out of step with the other screens being tidied the same way. It should read clearly, with no change in behaviour.

Today the request chain calls `ApiClient.postForm(true, ApiClient.TYPE_DEFAULT, "inspect/add", params)`, then `.b(Schedulers.c())` and `.a(AndroidSchedulers.b())`, and finally `.a(new j<o>() {...})`. I read these as subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with a Subscriber of Gson's JsonObject. The other call sites being converted map the same shapes to exactly those names, so the reading is consistent, though I still need to confirm that `ApiClient.postForm` is typed to emit JsonObject. The onNext body stays as it is. It dismisses `loadingDialog2`, turns the response into a string, and parses it into `CloudDetectionBean` with Gson. Because it only uses `toString()`, switching the parameter type to JsonObject touches nothing else in that body.

I could just add comments and keep the short names, but that leaves readers decoding them at every call site. Spelling out the standard API names fixes it where the problem is. Only the imports (`com.google.gson.JsonObject`, `rx.Subscriber`) and the chain change. A check should confirm that the request still runs off the main thread, that onNext runs on the main thread, that the dialog is dismissed, and that the bean is parsed as before.